The Hilt base fragment for NewsFeedFragment imports FragmentGetContextFix, GeneratedComponentManager, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentComponentManager from short, unqualified packages that don't exist. As a result the class can't compile or resolve the Hilt classes it depends on. The imports need to point at the real Hilt packages so the fragment builds and injects again.

Right now the base fragment imports from bare packages: flags, internal, lifecycle and managers. Nothing provides those. Each should name the Hilt library package it belongs to, so injection support and the default ViewModel factory resolve. The sibling generated factories have the same kind of problem. There, dependency.Checks and dependency.DependencyFactory map to dagger.internal.Preconditions and dagger.internal.Factory. So this looks like a project-wide package fix, not something specific to this fragment.

I'll rewrite only the imports. FragmentGetContextFix goes under dagger.hilt.android.flags. GeneratedComponentManager, Preconditions and UnsafeCasts go under dagger.hilt.internal. DefaultViewModelFactories goes under dagger.hilt.android.internal.lifecycle, and FragmentComponentManager under dagger.hilt.android.internal.managers. The class body should already use these simple names, so it probably needs no edits. I won't add shims or alias classes to keep the short packages alive. That would just hide the mismatch.

Other Hilt-generated fragments and activities probably carry the same bad imports and still need a check. The real test is that the module compiles and NewsFeedFragment gets injected on attach.